Photos in scrolling lists load slowly or not at all. The image manager can already fetch and decode a bitmap for a URL, but nothing drives those loads in the background and hands the results to the views that asked for them. Queued requests need to be worked off a background thread. Each loaded bitmap should be kept in the memory cache and shown on the UI thread, and only if the view still wants that URL. Views that get recycled while scrolling must not flash the wrong photo. A failed load should show the app's launcher icon rather than leaving a stale image.

Today `ImageManager` has a `getBitmap`-style path that decodes a bitmap from a URL or file and returns null on failure. It also has a `queue` with a `stack` of `LoadRequest` objects and a `memoryCache`. What it lacks is the consumer side: a worker that pops requests, loads them, caches the result and delivers it to the `ImageView`. I'm adding two nested static runnables. One is the worker loop that the manager's thread runs. The other is a small displayer that gets posted to the UI thread, because touching a view from the worker would fail.

The worker blocks on `queue.stack` with `wait()` while the stack is empty. It checks the size again after waking, since a notify can arrive with nothing left to pop. It pops under the same lock and loads outside it, so producers aren't blocked during slow IO. Before it puts the bitmap into `memoryCache`, it checks whether another path has already cached that URL, and if so it keeps the existing entry. The loop runs until the thread is interrupted. An `InterruptedException` from `wait()` simply ends the worker, which probably matches how the manager stops its thread, though I still need to check that.

The view-reuse case is the important one. The convention is that a view's tag holds the URL it currently wants. The worker compares `loadRequest.view.getTag()` with the request URL and drops the result on a mismatch, so a recycled row never gets an older photo. This has two assumptions I need to keep in mind. The tag has to be a String or the cast throws, and the view's context has to be an `Activity` so I can call `runOnUiThread`. I chose this over a Handler because the request already carries the view. A null bitmap goes through the displayer too, and it sets `R.drawable.ic_launcher`. That means importing the app's `R` class from the `app.fastphotosforfacebook.com` package, along with `Activity` and `ImageView`. The code that enqueues requests and starts the thread still needs checking, to confirm it sets the tag and calls notify on the stack.

A test should cover several behaviours. A request whose view tag still matches gets its bitmap set on the UI thread. A request whose tag changed in the meantime leaves the view untouched. A failed load sets the launcher icon. An already cached entry is not replaced. Interrupting the worker while it waits on an empty stack ends the loop cleanly.